Running a privileged operation against an agent fails when no default client factory has been set up. A null is dereferenced when the factory is looked up. The privileged path should set up a default factory by itself, as performRemoteCommand already does, so that callers are not forced to initialise it first.

Right now this method calls TMClientFactory.getDefaultTMClientFactory() and straight away calls createTMPrivilegedClient on the result. The existing comment says it deliberately does not load a default factory. So when no implementation has been loaded, the call hits null and throws before any privileged action runs. performRemoteCommand, per that same comment, loads a default in this case. The two entry points therefore behave differently depending on which one a caller happens to use first.

I'll copy that behaviour. If the default factory is null, I call TMClientFactory.loadImplementation with Implementation.REMOTE_CLIENT before creating the client, and I rewrite the comment to match. A factory the caller set earlier is left untouched. The guard only runs when nothing is set, and the rest of the method stays the same. A test should clear the default factory, invoke this method, and check that it gets past client creation without a null failure. A second test should check that a factory set beforehand is still the one used.